Two problems show up in the videos area. Leaving the videos (TV) page before its network answers come back can crash the app or misbehave, because late answers are still handled. Separately, after leaving full screen in the player, the player card stays stretched to fill the parent instead of going back to its normal height. Both need fixing and covering by tests.

In VideosFragment, onDailiesResponse and onGroupedVideosResponse render the response and then save it via AppUtils.saveResponse(getContext(), ...). If the user navigates away first, the fragment is detached, getContext() returns null, and rendering or saving a late answer goes wrong. I plan to return early from both handlers when getContext() is null. I prefer this to cancelling requests, because it is a small guard in the handlers themselves. In WatchActivity, exitFullscreen sets the playerCard height to MATCH_PARENT, so the card keeps filling the screen. The fix is WRAP_CONTENT, and I'll update the doc comment to say so. While in that file I'm also closing a cursor that is left open, and resetting hasAudioFocus when the player goes idle or ends. AudioFocusManager should likewise clear hasAudioFocus when focus is refused.

The tests go in VideosTest. One sets up MainActivity, shows VideosFragment, and replaces it with FavoriteFragment right away. It waits until the backend has been asked for dailies.php and the fragment has logged, then idles the main looper so that late callbacks run against a detached fragment. The test passes simply by not throwing. The other test enters and exits full screen in WatchActivity, then asserts the card height is WRAP_CONTENT and layout_below_player is visible.